The embedded byte string class carries the name ByteString2 rather than ByteString. The odd suffix leaks into every user: the selection-options list, the HTTP/2 Header fields, the cache key helpers and the credentials helper all spell ByteString2. The common-layer ByteString already describes itself as the same class as the embedded one, yet it has to import and extend a differently named type. I want the embedded class to be called ByteString in the same package, and every use updated to match, so the two names line up and callers no longer need to know about the suffix.

ByteStringOptions is an immutable, random-access list of byte strings. It keeps the options in the order given in a public array and holds a trie, encoded as ints, that picks among them. Its element type is ByteString2 throughout: the class's generic parameter, the byteStrings field, the constructor, the varargs factory of, the empty-input branch that builds an empty array with the trie {0, -1}, the sorted working list, the loop that drops options coming after one of their own prefixes, the signature of buildTrie, and get. None of this logic depends on the class's name. It only needs startsWith and the ordering from compareTo, which compares bytes as unsigned values and then by length.

The need is a rename, not a fix. The embedded byte string class becomes ByteString, keeping the same members: of, encodeUtf8, encodeString, sha256, hex, base64, startsWith, equals and compareTo. Every reference to it has to follow. A typealias kept around for compatibility is not an option in Java. Keeping ByteString2 as a deprecated subclass would put a third type into the hierarchy and would still leave the signatures here reading ByteString2. So I change the type name everywhere in this file and leave the behaviour alone. That covers the generic parameter, the array, the parameters and the locals. The raw-typed Collections.sort((List) list) call can stay exactly as it is, because it is indifferent to the element type.

The tricky spot is the common-layer class, which is also called ByteString but lives in another package and extends the embedded one. Once both share a simple name, that subclass can no longer import its parent. It has to extend it by fully qualified name, and its doc comment should name the new class. Any file that imports both packages would meet an ambiguous simple name, so I still need to search for those and qualify one side. In this file the references are probably to the embedded package, either as a same-package type or through an import that needs updating; I'll check which before saving.

The other places to touch are Header's name and value fields and its constructors, UrlCache.key, Cache.key and Credentials.getBasicAuthorization. After that, a project-wide search should turn up no ByteString2 left anywhere, including in tests and reflection strings.

Tests should pin behaviour that must not move. ByteStringOptions.of() with no arguments still gives an empty list with trie {0, -1}. An option listed after its own prefix is still dropped. get returns the same instances that were passed in. Header built from strings still encodes them as UTF-8, and the key and credential helpers return the same hex and base64 strings as before the rename. A compile-level check that the common-layer ByteString is still assignable to the embedded one is also worth having.